The injection factories in app.inject, DatabaseFactory among them, depend on opaque types named fd.b_2, fd.d_2 and ne.a_2. That makes them hard to read and hard to wire with anything else. They should use the standard Dagger Factory and Preconditions types and javax.inject.Provider, so readers see plain dependency-injection code and the factories fit the usual Dagger contracts.

DatabaseFactory implements b_2 and holds its Context source as an a_2<Context>. Its constructor and static create take that same type. provideDatabase passes the module's database(context) result through d_2.e. These names are unclear. The roles look like Factory, Provider and the null check on provided values, but nothing in the names says so. I am replacing the types and calls directly: Factory for b_2, Provider<Context> for a_2<Context>, and Preconditions.checkNotNullFromProvides for d_2.e. I am not wrapping or aliasing them, because a wrapper would keep the confusing layer in place. The class comment about get() calling the module each time, with no instance kept, still holds. I am leaving the get() body alone.

The same swap is needed in the sibling factories: Manager, DisplayMetrics, Config, Preferences, Retrofit and AuthService. Otherwise the component wiring mixes the two sets of types. AuthServiceFactory still uses se.g_2 as its dispatcher type. I leave that as it is, since its meaning is unclear. Whether other callers still pass a_2 instances needs a look. A test should check that create plus get returns the module's database, and that a null from database(context) fails the not-null check.